Bookmarking a stock or fund from search should subscribe to, or unsubscribe from, exactly one announcement topic: the lower-cased asset type, an underscore and the item's id. The search callback should build this topic the same way as the other bookmark paths so that notifications stay consistent everywhere.

In SearchBookmarkCallback, for Stock and Fund assets, I build a prefix from the lower-cased enum name plus "_" with ArgsBundleDecoder.concat. I then pass it with request.id through StringListArgsParser.appendAndSplit. The subscribe flag is true when str is null or s_2.G(str) holds. The name appendAndSplit suggests it may break the combined string into several pieces instead of producing the single topic. The stock list and stock bookmark paths already use concatParts for the prefix, while this file and SearchBookmarkCategoryCallback still use concat. Every bookmark path, including these two, also still calls appendAndSplit.

I'll move this callback onto concatParts and onto the list helper that simply appends the id to the prefix, which is appendToList. The same helper swap goes into the category callback and the two stock paths, so no site keeps the old behaviour. I'll leave the subscribe-flag logic alone. A test should check that a Stock item with a given id yields a list holding only "stock_" plus that id, and likewise "fund_" for a Fund. It should also check that the flag is true for a null or blank token and false otherwise. An id containing separator-like characters is probably worth one case too, so it stays intact in the topic.